The rating-reason code in the NPS flow is built on a type whose name, `ValdeNexItem` in the `valdenex` package, does not say what it is. The same goes for the domain entities `ValdeNex` and `ValdeNexDetails`. Anyone reading the dissatisfaction models, the sub-reason screen, the navigation route or the preview data has to work out from context that these are rating reasons. I want these types and their package renamed to names that plainly say "rating reason", everywhere they are used. Behaviour must not change: the same reasons, sub-reasons, selection rules and navigation should work as before.

`RatingStatePreviewProvider` builds preview data for the NPS rating screen. Its reason list wraps six `ValdeNexItem.TextItem(text, "", null)` instances in `DissatisfactionReasonUiModel` values, each with a `SubReasonStatus`. `ratingStateWithComment` builds `heaterTitle` and `maskTitle` the same way and wraps them in `DissatisfactionTelnoTraReasonModel`. Nothing in this Java class cares what the item type is called. It only constructs `TextItem` through its three-argument constructor and hands it to the dissatisfaction models. So the work here is limited to the import and the qualified type names.

The problem is the name itself. What `ValdeNexItem` means is unclear, yet the type is passed everywhere reasons appear. `DissatisfactionReasonUiModel` and `DissatisfactionTelnoTraReasonModel` both hold one as `reason`. `SubReasonViewModel` takes one and casts its `details` to `ValdeNexDetails.SubReasons`. `NpsRoute` passes one through the saved state handle. `NpsQuestionUiModel` returns lists of them from `allItems`, `selectedReasons` and `selectedTelnoTraReasons`. `RatingQuestionMapper` maps domain `ValdeNex` lists into them. I am renaming the package to `ratingreason`, the item type to `RatingReasonItem`, and the domain types to `RatingReason` and `RatingReasonDetails`.

I am choosing a full rename over a typealias or an import alias. The mapper already imports `RatingQuestion as RatingQuestion2`, which shows aliasing is possible in Kotlin. But an alias keeps the unclear name as the real one, so readers would still meet it in stack traces and in Java. Java files like this preview provider cannot alias imports at all. A typealias would also leave two names for one type to drift apart. A clean rename across every user is more churn once, but it leaves nothing behind.

There are some edge cases to keep in mind. The comment in the preview says the array initializer runs left to right and that the first element must stay first, because it assigns `selectable` inside its own argument. I am leaving that structure exactly as it is and only changing the qualified constructor name. Koin resolves the sub-reason view model by class, with `params.elementAt(0, ValdeNexItem.TextItem::class)`. That class literal has to move with the rename, or the module will fail at compile time. `NpsRoute` stores the item under `"ARG_REASON"` in the saved state handle. If `TextItem` is parcelable or serializable by class name, state saved before an upgrade might not restore cleanly. That probably needs a look, but the behaviour after process death within the same build is unchanged.

The rename also has to reach everything else that refers to these types. That includes the domain entity package under `taxi.tap30.passenger.domain.entity.nps`, the mapper, the question UI model and its overrides, the route, the Koin module and its KDoc, and the view model. There are probably also tests, fixtures and other previews, and each of those needs a search for leftover `valdenex` or `ValdeNex` references. The comment on `createHistoryViewModel` names the type, so it should follow the rename too.

Tests should pin down that nothing changed in behaviour. The preview provider should still produce its six dissatisfaction reasons with the first one `Selectable`. `SubReasonViewModel.loadSubReasons` should still build the sub-reason state when `details` is the sub-reasons variant, and do nothing otherwise. The Koin factory should resolve a view model when given a `TextItem`. A navigation round trip through `"ARG_REASON"` should return an equal item.